The resync options for "overwrite deferred" and "overwrite unchanged" are sent with misspelled flag names ("overwriteDeffered" and "overwirteUnchanged"). The receiving side probably doesn't recognise them, so those options likely do nothing. Both flags should use their correct spellings so the requested resync behaviour actually happens.

The interface TMKSConstants holds the resync flag strings. Most of them read cleanly, like "overwriteChanged" and "overwriteIfPending". Two do not: FLAG_RESYNC_OVERWRITE_DEFERRED holds "overwriteDeffered" and FLAG_RESYNC_OVERWRITE_UNCHANGED holds "overwirteUnchanged". These are typos in the values themselves. The constant names are already correct, so whatever builds the resync arguments probably passes the wrong text. A command-line tool that parses flags would then reject these options or ignore them.

The fix is to correct the two string values and keep the constant names. Callers refer to the constants, so they need no change. I still want to search the code for any literal use of the old misspelled strings, in case something compares against them. A test should check that a resync with each of these options produces "overwriteDeferred" and "overwriteUnchanged" in the generated arguments.